The first-launch test in StartTest currently lets the second launch go through whatever launch advert the stub server happens to serve. That makes the test depend on the advert's data and only loosely check navigation. It should pin down that, with no advert running, a later launch goes from the splash straight to home. The advert path is already covered separately by SplashTest.

Right now the test starts the app twice. After the first start it checks that screens holds SplashActivity, then WelcomeActivity, and that home shows "机场代泊". After the second start it only asserts that WelcomeActivity is absent and that the last screen is HomeActivity. The old comment admits the second launch passes through the launch advert it fetched. So the loose assertions are there to tolerate an extra advert screen of unknown position. That couples this test to whatever ads the stub server holds, and it would miss a stray extra screen.

I'll clear the stub state's "ads" entry to an empty list before starting, taking the lock on the map from StubServer.state() in case the server thread reads it concurrently. Then I can assert exactly two screens on the later launch, with HomeActivity at index 1 (index 0 being splash, probably). The unused assertFalse import goes away. I'd rather not add advert-skipping logic here, because SplashTest owns the advert behaviour. One thing still needs a look: whether the stub state is reset between tests, so that the empty ads list doesn't leak into other tests.